Kotlin code that uses GoodsDetailsBean treats showEstimated as a Boolean, for example copying the cart's isShowEstimated into it. It also reads and writes recommendGoodsData as a property. Neither works against the bean today, which blocks those callers. Both should work as plain properties without changing what Java callers see.

Today showEstimated is an untyped var. Its type comes from whatever getShowEstimated() returns, probably the stored 1/0 form rather than a Boolean. Its setter passes that same type to setShowEstimated. A Kotlin caller that assigns MiniShopCartBean's isShowEstimated, or tests the property as a condition, gets a type mismatch. There is also no recommendGoodsData property at all. I'll declare showEstimated as Boolean, read it through a Boolean check of the stored state, and write it through the Boolean setShowEstimated overload, which stores 1 or 0. Changing getShowEstimated's return type would break existing Java callers, so I leave it alone. The JvmName annotations keep the property accessors from clashing with the existing methods.

I need to confirm that isShowEstimatedState exists and decide how it treats a null or unexpected stored value, probably as false. recommendGoodsData wraps the recommend field and setRecommendGoodsData. A test should check that setting true reads back true and stores 1, that false stores 0, and that recommendGoodsData round-trips.